The sky renderer's texture-parameter type has an unreadable single-letter name, and its one method, which applies the filters and wraps to a bound texture, is also a single letter. The type also sits in a package about media subtitle parsing, which has nothing to do with sky rendering. Anyone reading the render program, the textures or the framebuffer code cannot tell what these values are. The type and its method should have descriptive names and live in the sky package, with rendering behaviour unchanged.

Right now the render program imports `a` from `androidx.media3.extractor.text.ssa` and keeps a `samplers` array of it, one optional override per texture slot. When binding, it binds each texture and, if a sampler is set, calls `sampler.c(texture)`. When unbinding, if a slot had an override, it rebinds the texture and calls `texture.params.c(texture)` to put the texture's own parameters back. `setTexture` takes the override as an `a`, and null means the texture keeps its own parameters. None of these names say that `a` holds magnification and minification filters, S and T wraps, and an anisotropy value, or that `c` writes the filters and wraps with `glTexParameteri` on the bound target.

I will rename the class and move it into `com.quarizo.weather.sky`, and give the method a verb name. Putting it in the same package as `Texture` and `RenderProgram` means no import is needed at all. I could instead add a well-named wrapper around the existing class, but Java has no type alias, and a wrapper would only add another layer on every bind. A plain rename keeps a single type.

The rename touches every user of the type. `Texture` has the shared `LINEAR_CLAMP`, `LINEAR_REPEAT`, `LINEAR_MIPMAP_REPEAT` and `NEAREST_CLAMP` constants, its `params` field, its constructor, and the call it makes after upload. The `BlankTexture` and `BitmapTexture` constructors also need updating, as does `Framebuffer.createWithColor`, which spells out the fully qualified old name. Other callers of `setTexture` probably pass the shared constants or null, but I still need to check them.

Behaviour must not change, including the null-override path and the restore on unbind. A test should check three things. An override's filters and wraps are in effect while the program is bound. The texture's own parameters come back after unbinding. A null override leaves the texture's parameters alone.